When a budget registration is built with some optional value lists left empty, building the budget parameter fails with an index-out-of-bounds error. This happens when there is no project value, no currency, no amount or no budget type. Callers expect those fields simply to stay unset. Without that, any budget row lacking, say, a project or currency cannot be registered at all. The parameter construction should tolerate empty project, currency, amount and budget-type lists. Budget values must still produce one entry each.

In BudgetParam, one BudgetRegValue is created per entry in budgetValueList. The other lists are then spread across those entries. For the project, the code always reads projectValueList.get(0), so an empty project list throws. Later, for each index i, currency, amount and budget type follow the same pattern. If the list size is 1, the single value is shared. Otherwise the code reads element i. The "otherwise" branch also catches size 0, so an empty list ends in get(i) on an empty list and throws.

I want size zero to mean "leave the field unset" instead of an error. For the project, that means passing null when projectValueSize is 0. For currency, the code already skips lookup when currencyObj is null, so setting currencyObj to null for an empty list fits the existing flow. For amount and budget type, I turn the bare else into else-if the size is non-zero, so nothing is set and the BudgetRegValue keeps its default. I avoid defaulting the amount to BigDecimal.ZERO here. Treating "no amount supplied" as an explicit zero could change how downstream code reads it; it probably needs a look.

A list whose size is neither 0, 1 nor budgetValueSize can still fail on get(i). That behaviour stays as it is. Tests should cover a single budget value with empty project, currency, amount and type lists, and check that no exception occurs and those fields are null. They should also confirm that sizes 1 and N behave as before.